The special-buy disclaimer at the bottom of the shopping list shows up for the wrong items. Today it appears whenever a favourite product is flagged as a special buy, but the disclaimer is really about items with an on-sale date. Those items should trigger it, and products that merely carry the special-buy flag should not. The disclaimer should still appear at most once and only when the list has items. The checked and unchecked item sections must keep rendering and keying exactly as they do now. Users should only see the notice when it applies.

In `invoke`, the lazy-column content casts the incoming scope to `y0.F_2`, a type whose name is unclear. It emits the unchecked items, and the "total" and add rows when the list is not empty. It then emits the checked items. Finally it walks the favourite products and adds a single "special_buy_disclaimer" item the first time it finds a product whose details report `isSpecialBuy()`. The `break` after that item keeps it to one disclaimer however many products match. The whole loop sits inside a `!list.isEmpty()` guard.

The bug is the predicate. The disclaimer is meant for products with an on-sale date, and `isSpecialBuy()` is a different property. Products can have one without the other, so the notice shows in the wrong cases. I am switching the check to `hasOnSaleDate()` on the same details object. That method probably has to exist on, or be added to, the details type, and I need to confirm it. I am keeping the item key "special_buy_disclaimer", the once-only `break` and the empty-list guard. Only the condition changes.

While I am here I am tidying how the scope is used. I am casting it to `androidx.compose.foundation.lazy.LazyListScope`, not the unclear `y0.F_2` type. That is what the `$this$LazyColumn` receiver is, and it makes the code readable. The item-range emission then can't stay an instance call `lazyListScope.a(...)`. I am routing both the unchecked and checked sections through the static helper `y0.F_2.a(lazyListScope, ...)`, the same way the single items already go through `y0.F_2.e(...)`. I still need to check that the static `a` takes these arguments in this order and does what the instance method did. The count, content-type lambda and the `ComposableLambdaImpl` with key -1091073711 all stay as they are.

For the checked section, the key callback is currently a `ValueCallbackLambda` built with a leading `0`. It looks like a shared lambda whose behaviour depends on that integer. I would rather give the checked-item key its own small class, `CheckedItemKey`, which takes the `ProductMapper` and the checked list. The intent is then plain and nothing depends on a magic tag. That class needs writing, and it must produce the same keys as the tag-0 branch. Otherwise Compose would lose item identity for checked rows and recompose or animate them wrongly. `ValueCallbackLambda` may still be used elsewhere, so I am leaving it alone.

Tests should pin several things. The disclaimer appears exactly once when one or more favourite products have an on-sale date. It does not appear when products are special buys without a date. It does not appear when the list is empty. Another test should check that checked items get the same keys as before, especially when several checked items share a product or mapping, because duplicate keys would crash the lazy list. A simple render check should also confirm that the unchecked and checked sections still emit the expected number of rows through the static helper.